Our composable restart lambdas and icon/content lambdas implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. They should use those directly, so these classes can be passed wherever Compose expects a content or update-scope lambda.

Today IconButtonLambda implements app.compose.lambda2.TwoArgFunction, and its invoke ends by returning app2.UnitValue.INSTANCE after re-calling topBarIconButton with the captured icon, content description, modifier, composer, the updated changed flags and defaults. Compose's restart and content APIs are written against kotlin.jvm.functions.Function2 returning kotlin.Unit. A look-alike interface, even with an identical shape, is a different type and probably doesn't fit those slots. I'll use the standard types rather than adapt or wrap them, because a wrapper per call site adds an allocation and hides the real type.

The same swap is needed everywhere TwoArgFunction and UnitValue show up: the debug section wrappers, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda and the other files that use them. Only the imports, the implemented interface and the returned singleton change. Each body and its arguments stay as they are. A test should hand one of these lambdas to code that expects a Function2 and check that it recomposes and that invoke returns Unit.INSTANCE.